The horse that a job puts in my care never gets hungry, tired or dirty. The needs of my own horses change over time, but the job's horse is skipped because of the value it carries in slot 18. Its needs should change by the same rules. If that horse runs out of health and leaves the ranch, the game must not keep pointing at it. The job checks must also not fail when the guest horse is gone. Those checks should simply count the job as not done.

The tick routine g() walks the 180 slots of HorseEngine.i_3. Every NEEDS_TICKS it changes the needs of each horse with type 5. It skips a horse whose field 18 is 98 or more. That rule is meant to keep horses that do not really live on the ranch out of the needs logic. The job's horse, held in HorseEngine.i_4, probably carries such a value too, so it falls under the same skip and its needs never move. I want it included without opening the loop to every other horse with a high field 18. So the skip stays, with one exception: it does not apply when the horse is HorseEngine.i_4. Java's && binds tighter than ||, so I can add the exception to the last test without extra parentheses. Other routines that pick horses by field 18 still need a look, but I leave them alone here.

Once the job horse ages, it can also lose all its health. Then the leave path runs (dialog 60). That routine already calls b_4, clears w_2[12] when it holds the id, and clears matching entries in D. Nothing clears HorseEngine.i_4, so the job would keep a reference to a horse that is no longer on the ranch. I clear i_4 in the same place, comparing by identity because i_4 holds the array itself.

That leads to the job completion check. In cases 2, 3 and 5, `guest` goes straight into a_7, b_6 and c. The guest is probably derived from i_4, so after a leave it can now be null. Those calls would probably fail with a null pointer exception, though a_7, b_6 and c still need a look. I guard each case with guest != null, so a job whose horse has left just never counts as done. Case 4 searches the player's own horses and already checks best for null, so it stays as it is. Whether the job should also fail or end outright when its horse leaves is a separate question. I am not deciding it here.

While I am in this file, I notice that the player walk and the NPC step in the other routine compute field 9 with the same eight-way table. It reads 0 down, 1 right, 2 up, 3 left, then 4 down-left, 5 down-right, 6 up-right and 7 up-left. I pull it into one small static helper that both call with the object and the step. The behaviour is identical: dx of zero picks by the sign of dy, dy of zero picks by the sign of dx, and the diagonals split the same way. The player call still happens only in the branch where some movement exists. So the case where both steps are zero, which the helper would map to 2, is still handled earlier by the branch that sets player[10] to 0.

There is one edge case in g(). The loop still needs the horse to be in i_3, to have at least 40 fields and to have type 5. A job horse that fails any of those is still skipped. That seems right, since the needs code reads those fields. I also update the Javadoc of g() so it says the job's horse is included.

Tests should cover four things. First, place a horse with field 18 at 98 or more into i_4 and tick past NEEDS_TICKS. Its needs should change, while an identical horse outside i_4 stays put. Second, drain the job horse's health. It should leave, and i_4 should become null. Third, with i_4 null, run the offer check for types 2, 3 and 5. It should report not done and not throw. Fourth, a walking test should check the direction codes for straight and diagonal steps, so the shared helper is pinned. The test suite is moving to a shared OnTheRanch base, which should make these setups short.